In the settings screen's click handler, the dialog that picks the large-file size threshold is held in a cryptic local named `lfsd`. The name should say what the object is, so the handler reads easily and is simpler to maintain. Behaviour must stay exactly the same.

When `choose_large_files_size` is clicked, `onClick` builds a `LargeFileSizeDialog` with `mContext` and an anonymous `OnSizeSelectListener`. That listener updates the `choose_file_size` text with the `files_size_show` string plus the chosen size, and the dialog is then shown. The local holding the dialog is named `lfsd`, an abbreviation a reader has to decode. I'm renaming it to `sizeDialog`, which states its role in this case block. A longer name like `largeFileSizeDialog` would just repeat the type.

The variable is local to the braced `case` block and used only in its declaration and the `show()` call. Those two spots are all that change, so nothing outside the method is affected. The listener body, the constructor arguments and the `break` stay as they are. No test needs to change. At most, a check that tapping the size option still opens the dialog and updates the label would confirm nothing moved.